The dispersed-resource code has two problems that make it hard to read and maintain. The shared public lists for resource equilibration are misspelled as "resoruce", so anyone searching for or referencing them trips over the typo. Logging calls across the module also pass bare numbers like 0 and 3 as the level, so a reader cannot tell debug output from error reports without looking up what each number means. I want correctly spelled names and log levels that say what they are, everywhere they are used. Runtime behaviour and the log output itself must stay exactly the same.

In DispersedBasis there are two public static lists, resoruceEquilibrate and resoruceEquilibrateByPlan. Going by their comments, they hold the resources that are already balanced and the ones balanced by plan traversal. The loading code in the same class writes a log line for every vocabulary, resource definition and resource decomposing row it reads, and each of those calls passes 0 as the level. The catch block in checkRecordNumber passes 3. So the level a message gets depends on a number whose meaning lives somewhere else.

Neither problem is a bug. They are clarity problems that slow down every reader. The misspelling breaks simple searches for "resource" and invites new code to reference the wrong name. The bare numbers are worse, because getting them wrong goes unnoticed. A 3 typed where a 0 was meant turns a debug trace into an error report, and nothing stops it. Naming the levels through DailyLogger (TYPE_DEBUG_LEVEL and TYPE_ERROR_LEVEL) and spelling the fields correctly fixes both. I still need to confirm in DailyLogger that these constants carry exactly the values 0 and 3, so that filtering and output do not shift.

I considered keeping the old field names as deprecated aliases next to the new ones. That would not work well here. These are mutable lists, so an alias would have to point at the same list instance. It would also leave the typo on the public surface, where new code could keep using it. These are fields inside the project, and the compiler will flag every stale reference, so a straight rename is cleaner. For the levels, I could have left the bare numbers and added a comment beside each call. A named constant is checked by the compiler and stays accurate, while a comment can drift away from the value it describes.

The rename affects other files. ResourceEquilibrateRule checks resoruceEquilibrate.contains(...) on the IDENTIFIER parameter, and that must switch to the new name. Any code that adds to, clears or reads either list needs the same change. I still have to search for resoruceEquilibrateByPlan, since its users are probably in the synergy or resource classes. I should also check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that. The same cleanup should cover the other DailyLogger.log calls that use literals. Those are in DispersedSynergy (the SYNERGY LOAD trace, and the unreachable and exception reports), DispersedResource (the equilibrate, clean and dispersed-resource error reports) and DBSource (the missing-fields trace), so the convention is consistent across the module. While I am in those files, it makes sense to fix a few other unclear names as well: checkedResoures, fileds, synitemCode and similar.

I will not change any log message text. One example is "miss Fileds" in DBSource, which is misspelled but may be matched by existing log searches. Changing output is a separate decision from cleaning up identifiers. The order of the appended values and the level each message gets should stay the same.

For verification, the whole project must compile with no remaining reference to the old field names. A test should show that loading vocabularies, resource definitions and decomposings still writes its lines at the debug level. It should also show that a failure in checkRecordNumber still logs at the error level. ResourceEquilibrateRule should still return the "already balanced" response when the identifier is in resourceEquilibrate.